Several preference key constants have names that don't match what they hold. The prompt timestamp written by the prompt buttons is one, and the theme, wind and map keys are others. The names should describe their real purpose so the preference code can be read and changed without mistakes.

Right now PromptButtonListener has two branches that do the same thing. Each takes the activity from the SettingsCallback, gets System.currentTimeMillis(), and writes it with putLong under PrefsKeys.lastShownKey in the PREFS_NAME file, then calls apply(). Other code reads the same constant. VorhersageActivity and ProbabilityActivity treat 0 as "never stored" and schedule the delayed SettingsCallback in that case. WindActivity uses it for its 30-day check. The constant's name says nothing about which hint or tab it tracks, and several neighbouring keys are just as misleading: KEY_WIND_STEP, KEY_WIND_SCALE, KEY_MINUTES, KEY_PREF_FLAG and colorTheme.

I'm renaming the constants rather than adding comments, because the name is what every caller sees. The rename only works if every reader and writer moves together, so both branches here and all the activities have to change at once. The string value behind each constant must not change, or saved timestamps and settings would stop being found; I still need to confirm that in PrefsKeys. A test should check that a click here stores a timestamp that the activities then read as non-zero, and that an existing saved value still loads after upgrade.